On the match day list, home and away team names are left blank for the rows at positions 1, 9 and 12, while every other row shows them. Every row should show both team names so users can see who is playing in each match.

Right now MatchDayItemViewModel feeds homeTeamName and awayTeamName through a filter that drops any row whose index is 1, 9 or 12. Rows at those positions never push a name, so the subjects stay unset and the view shows nothing. The logo streams and the status text are not gated this way. A comment on the home stream already says the away stream uses the same position condition and the two must stay in step. So the fix has to change both streams together, or one team would show a name and the other would not. I'm taking the filter out entirely rather than adjusting the index list, because the request is that every row shows names. Each row then maps straight to MatchUtils.getTeam for its alignment and then to Team::getName.

The existing test asserts that league.homeTeamName is null for the row with index 1. It now needs to assert "Home 1" and "Away 1" for that row. Its statusText check for an upcoming match stays as it is. The now-unused assertNull import can go. The test name should also change to say that names show for every tournament.